The ShopSku field that holds a pack's coin amount is named inconsistently with how the rest of the shop code refers to it. Rename that property so that catalog mapping, fallback entries and callers all read the same. The aim is clearer, uniform naming with no change to the coin values.

ShopSku currently names its coin amount coinGrant. The fallback catalog's three entries set it directly (coins_pack_1 at 300, coins_pack_2 at 1_000 marked Popular, coins_pack_3 at 3_000 marked BestValue). CatalogSkuWire.toShopSku maps the wire's coinAmount onto it. I'm renaming the property to coins on ShopSku itself instead of adding an alias alongside coinGrant, so there is one name and no leftover deprecated path. Every constructor call and read has to be updated along with the data class. These entries use named arguments, which makes this a plain rename at each call site: the values, badges, null prices and storeProductId equal to skuId all stay as they are.

The compiler catches any remaining use of coinGrant. UI, purchase-grant logic and tests probably still read it, so those need a check too. Tests should confirm that the fallback entries still carry 300, 1_000 and 3_000 coins, and that toShopSku still copies coinAmount into the renamed field.